When a check-in request fails, times out after the long wait, or is interrupted, the user sees nothing. The error is only logged and no screen appears, so the user cannot tell whether the check-in happened. The check-in result screen should always open, and when there is no response it should say that the check-in failed.

Right now `CheckInActivityService` blocks on `requestFuture.get(30, TimeUnit.MINUTES)`. It calls `ActivityCheckInResultActivity.actionActivity(this, result)` inside the try block, so the launch only happens on success. The catches for `InterruptedException`, `ExecutionException` and `TimeoutException` just print the stack trace, so every failure path ends silently. I'll declare `result` as null before the try, keep the try limited to the blocking `get`, and move the launch after the catches so it runs on every path. The result screen then gets either the response or null. Adding a launch call inside each catch would repeat the same call three times, so one call after the block is cleaner.

Whether `ActivityCheckInResultActivity` handles a null response and shows the failure string still needs a look. That screen probably has to change to match. A Robolectric test should stop the server, run `onHandleWork`, check that the result activity is still the next started activity, and check that it shows `activity_check_in_failed`.